The failure callbacks in PersonalInfoActivity name their parameters s and s1. From those names a reader cannot tell which value is the error code and which is the description. We want clear names, as part of a wider cleanup of unclear names across the app, and the behaviour should stay exactly the same.

PersonalInfoActivity has two anonymous callbacks, one in each branch of an if/else. Each one's onFailure(String s, String s1) shows s in a toast and sends a Throwable built as s + "->" + s1 to CrashReport. The names hide meaning: a reader has to check the callback interface to learn that the first argument is the error code and the second is the description. I'll rename them errCode and errDesc in both places so the two branches stay identical. The toast will still show the first argument and the crash message will still join the two with "->".

This is only a rename. Parameter names in an override do not affect dispatch, so the interface does not change, and nothing else in these methods reads s or s1. It may be worth checking whether showing errCode, not errDesc, is what users should see, but I'm keeping that behaviour as it is. No new test is needed beyond confirming that it compiles and the failure path still toasts and reports the same strings.